The `String.showToast` helper ignores its `duration` argument and always shows a short toast, so callers asking for `Toast.LENGTH_LONG` get a short one. Separately, `View.setMargins` wipes out a view's layout params when they are not margin-capable. Both helpers should behave as callers expect.

`String.showToast(duration)` takes a duration with a `Toast.LENGTH_SHORT` default but calls `ToastUtils.showShort(this)` unconditionally. Any caller passing `Toast.LENGTH_LONG` gets a short toast. I branch on the argument: `LENGTH_LONG` goes to `ToastUtils.showLong`, anything else to `showShort`. Other values fall back to short, matching the default. `Int.showToast` also takes a duration, and its body still needs a look for the same problem.

`View.setMargins` assigns `layoutParams = (layoutParams as? MarginLayoutParams)?.apply { ... }`. When the cast fails, that writes null into `layoutParams` and the view loses its params. I move the assignment inside a `let` on the successful cast, so non-margin params are left untouched and the reassignment still triggers a layout request. Tests should check three things: a long duration produces a long toast, a view with non-margin params keeps its original params after `setMargins`, and margins still apply when the params are `MarginLayoutParams`.